The label in MainScreen that shows which file the user picked still has the designer's default name, lblNewLabel. That name gives no hint of what the label is for, so the file-selection code is harder to read. Give it a name that says it displays the selected file, with no change in behaviour.

In MainScreen, a Label is created on the shell with bounds (167, 306, 280, 15) and empty text. Later, the file dialog handler fills it with selectedFile, which is built from the filter path, File.separatorChar and the file name. After that the handler enables btnVerstuur. The variable is called lblNewLabel, a placeholder name that says nothing about its job. I am renaming it to lblSelectedFile so it reads in line with selectedFile and selectedFileName.

This is a pure rename. The declaration stays final, which the anonymous listener needs to capture it, and the bounds, the initial text and the setText call do not change. I still need to search the class for any other use of lblNewLabel, for example in the btnVerstuur listener, before calling it done. Nothing new needs testing. The only check is that it compiles and that picking a file still shows its path.